Downloading the full playlist in parallel (XUI credentials check, admin source list, tagged external playlists, PPV retagging, cache save) is out of step with PlaylistRepository. It calls repository helpers that no longer fit the repository's API, and reads and writes the cached channel list through getter and setter functions. It also overwrites each channel's real category with a "TAG_EXT:..." marker, so tagged channels lose their own category. The aim is for the parallel download to build against the repository again and keep channel categories intact.

The parallel download function currently validates credentials through validateXuiCredentialsNonBlocking and fetches the sources list with fetchJsonWithRetry on SOURCES_JSON_URL. After parsing, external playlists get their category replaced with "TAG_EXT:<tagType>", and PPV channels, detected by a case-insensitive "PPV" in the category, have it replaced with "TAG_EXT:PPV". The result goes to setCachedChannels before saveFast reads cachedChannels back. That overwrite is the real problem. Once a channel is tagged, its original category is gone, so anything that groups by category sees a marker string in its place.

I'll move the tag into the Channel's cookie field and leave category alone. The PPV check still reads category, so it still works. I'll switch the calls to validateAccountXui and fetchAdminSources, the same repository helper that sourcesJob already uses, and assign cachedChannels directly as a property. The ordering comment stays true: the assignment has to happen before saveFast, because saveFast reads the repository copy. An empty finalData still returns false and leaves the old cache alone.

The same retagging appears in downloadSelectiveChannels, downloadSelectiveXui and xuiPlaylistJob, so they should move to cookie as well. Callers in loadLoginData and performCleanRefreshAll will call this extension inside coroutineScope with the positional order rescueMode, context, dns, user, pass. Any code that used to look for "TAG_EXT:" in category probably needs to read cookie now, and that still needs a check. sourcesJob now declares JSONArray?, so the sources handling here has to cope with null. A test should check that tagged and PPV channels keep their category while carrying the tag in cookie, and that non-PPV XUI channels come through unchanged.